ParallelInterceptor accepts a single Executor argument and checks its type, but then throws it away. Every item always runs on the shared thread pool. A caller who passes an Executor should have the items run on that executor, and the shared pool should be used only when none is given.

In execute2 the interceptor takes the input List and hands each item to ThreadPools.getExecutor(). Each task runs the rest of the chain and collects results and Throwables into CopyOnWriteArrayLists. The argument-handling code already checks that there is exactly one arg and that it is an Executor, and it logs an error otherwise. On success, though, it never stores the Executor, so the configuration has no effect. I'll keep the validated Executor in a field and pick it at dispatch time, using the configured one if it is non-null and falling back to the shared pool otherwise. Resolving at dispatch keeps the old default for callers who pass no args or invalid ones. I'd rather fall back per call than fill the field with the shared pool up front.

If the arg is not an Executor, the early return leaves the field null, so the default still applies. The field is probably set before execute2 runs, but whether it is visible across threads is worth a look. A test should check that tasks run on a supplied executor, for example by counting calls, and that with no args they still run on the shared pool.